On the settings screen, after a low rating the user taps "Feedback" on the rating sheet. The feedback form opens, but the rating sheet stays open behind it. For 4 or 5 stars the sheet closes. The low-rating path should close the sheet too, so the user isn't left with a stale sheet.

FragmentActionInvoker with kind 0 is the "Feedback" action on the sheet that a low rating opens. Today it only calls findNavController()?.navigate(R.id.action_setting_to_feedback). Nothing dismisses ratingAppBottomSheet, so the sheet is still added when the app lands on the feedback fragment. The high-star path closes the sheet, and the feedback path should do the same. I'll call fragment.ratingAppBottomSheet?.dismiss() before navigating. The sheet is nullable, so the null-safe call stays. Dismissing first means the sheet doesn't have to outlive its host fragment's screen. I'll update the KDoc to say that kind 0 now closes the sheet as well as opening the form.

In the existing SettingsTest flow, after tapping through to feedbackFragment, I'll assert that settings.ratingAppBottomSheet is no longer isAdded. That needs an assertFalse import. It pins down that the sheet closes on the way to the form, not only that navigation happens. It relies on the sheet reference staying non-null after dismissal, which the test's `!!` assumes.